The class that rounds the corners of filter thumbnails in the beauty camera's filter strip is called `PreviewRunnable`. It is a `ViewOutlineProvider` that clips each thumbnail to an 8dp rounded rectangle. It runs nothing, so the name misleads anyone reading `FilterAdapter2` or searching for the corner-clipping logic. Please give it a name that says what it does. The thumbnails must look exactly the same: same radius, same clipping, same layout.

In `FilterAdapter2.onCreateViewHolder`, each filter icon is a 64dp `ImageView` with CENTER_CROP, `setClipToOutline(true)`, and an outline provider built from `PreviewRunnable`. That class's own comment says it exists for the 8dp rounded clip of filter thumbnails. Its only method, `getOutline`, calls `setRoundRect` over the full view bounds with a radius of 8 times the display density. The name hints at a `Runnable` or some preview task, which it is not. That is the whole problem. The behaviour is fine and the name is wrong.

I'll rename the class to `RoundRectOutlineProvider` and move its file to match, since Java needs the file name to equal the public class name. The body stays as it is, and the call site in the adapter switches to the new name. I'm not making it a lambda or an inline anonymous `ViewOutlineProvider` here: a named reusable class is clearer, and other views may well want the same clip. Before finishing I need to search the project for any other `PreviewRunnable` references, for example in other adapters or keep rules, so nothing breaks to a missing symbol. There is no logic to test. A build that compiles and a quick visual check that thumbnails still have 8dp rounded corners is enough.